Audio loading does not get its media service from the client's SDK session that login actually signs in. Caching and loading audio should use that same session, so a logged-in user can play voice messages instead of getting the "you are not login" (-4) error.

Today both `getCachedPath` and `loadAudio` strip a leading "im_" from the URL and then ask `session.getAimManager()` for an `AIMMediaService`. If that service is null, they report `AudioLoadException` -4. The client now holds a single `AIMManager`, exposed as `getImManager()`. `LoginManager` logs in through it and `ImEventObserver` reads its message service. `getAimManager` probably no longer matches that manager, or no longer exists. Audio would then look at a session that never logged in.

I am pointing both methods at `getImManager()`, as `MediaLoader` does in place of `getNativeClient()`. That gives every media path one source. Keeping a second accessor around would let the two drift apart again. The prefix stripping and the -4 path on a null service stay as they are. A test should log in, then check that audio calls do not fail with -4. Without login, they should still report -4.